In MilestoneIssue, the loop that groups milestone issues by issue type keeps its current group in a variable called tmp, which tells a reader nothing about its role. It should be renamed to something meaningful so the grouping logic is easy to follow. Behaviour must stay exactly the same.

After fetching the ordered issues through findByConditionWithoutComposite, the method walks the result and builds IssueTypeIssue buckets. It starts a new bucket whenever the current one is null or its issue type id differs from the issue's getIssueTypeId(), adds that bucket to issueTypeIssues, then appends the issue to its issues list. The algorithm is fine. It relies on condition.setOrder(true) to keep issues of the same type next to each other. The only weakness is the name tmp, which hides that this is the running group for the current issue type.

I'll rename it to group and change nothing else: the null check, the id comparison with equals, the add to issueTypeIssues, and the return of "success" all stay as they are. The variable is local, so nothing outside the method is touched. Existing tests should pass unchanged. A useful test would check that consecutive issues of the same type end up in one IssueTypeIssue and that a change of type starts a new one.